In the MultipleTyres save flow, the screen goes back to HomePage after processing the scanned tags even when every tag fails with "Invalid Tag ID/s... Cannot Save...". The user is taken away from the screen and the data is lost. Navigation should happen only if at least one tag was processed without an error. If none were, the user should stay on the screen to fix the tags and retry.

Right now, when tags.size() is within cnt, the code loops over the tags and reads each RfidTags entry. Inside a try block it checks for an existing record and calls insertdetailssqlite when needed. The catch block shows the "Invalid Tag ID/s" toast. After the loop, the HomePage intent with FLAG_ACTIVITY_CLEAR_TOP always starts, whatever happened to the tags. So if every tag throws, the user sees the error toast and is still moved off the screen. I will keep a boolean, false before the loop. I set it true at the end of the try body, once the check and any insert have finished without an exception. After the loop I start HomePage only if it is true.

I am choosing not to navigate from inside the loop, since that would start the activity once per tag. I am also not requiring every tag to succeed, because other tags may already have been written. A tag that already exists and is skipped still counts as handled, which matches setting the flag after the conditional insert. C4MultipleTyres, TyreStock and C4TyreStock need the same guard. A test should check that HomePage is not started when all tags throw, and that it is started exactly once when at least one tag succeeds.